When a form test's submit step fails because the form rejected its input with a toast, the test in FormsDriver.submit dies with a bare NullPointerException. It should fail with a clear message that includes the toast text, so a broken form-filling step can be diagnosed directly.

Right now `submit` clicks `buttonSubmit` and takes `ShadowAlertDialog.getLatestDialog()` as the confirm dialog. It then calls `shadowOf(confirm).getMessage()` straight away. If validation fails, the form probably shows a toast like "Please Enter Sub District" and opens no dialog. Then `confirm` is null and the failure is a NullPointerException that says nothing about which field was missing. This is likely to happen more often while the field-filling order in tests is being rearranged, for example in the sub-district requirement test.

I'll assert that `confirm` is not null before using it. The failure message will include `ShadowToast.getTextOfLatestToast()`, which gives whoever reads the failure the validation reason. This is cheaper than adding a separate toast check at every call site, and it keeps the existing message assertion and positive-button click unchanged. If no toast was shown either, the message just shows null, which is still more useful than an NPE. This needs the `assertNotNull` and `ShadowToast` imports.